Error logs across the library use a hard-coded "AdianteApps" string as their tag, repeated in activities, views, services and network proxies. The log tag should be defined once and shared, so it stays consistent and can be changed without hunting down every call site.

Right now EventsActivity logs its local-storage failure with Log.e("AdianteApps", ...), in the callback that runs when the token matches storageManagerAsyncToken, the appModuleId matches, and the status is RetrievingFirstPage or RetrievingNewPage. That callback also resets status to Idle. The same literal shows up in YoutubeApiProxy, ImageViewPagerItemView and SendNotificationsAndroidDeviceInfoService. With the tag repeated in so many places, it will drift sooner or later; one spot even writes it with a stray space, "Log.e (".

I'll point every call at a single TAG constant on the core Configuration helper class instead of declaring a private tag in each class, since that would bring the duplication right back. I still need to confirm that Configuration.TAG exists and equals "AdianteApps", so that logcat filters keep matching. In this file the change is just an import plus the tag argument. The message text and the surrounding status logic stay as they are. There is no real behaviour to test; a successful build and the same tag in logcat are enough. I'll also grep for any leftover "AdianteApps" literals.